The main menu misbehaves. Enabling or disabling collection search changes the Map-Reduce entry. Enabling or disabling copy-collection changes the Visual Query entry. The "Open … Tab" item shows "Open View Tab" for a selected view, but that label is then overwritten by a later label call. The class also no longer compiles, because several utility classes it imports now live in other packages. The Database menu should follow whatever target the application window currently has, not a tab context handed to it once. The two update methods for connection items and the open-collection label should be reachable from tests in the same package.

Today `setCollectionSearchEnabled` calls `SwtUtils.setEnabled` on `mapReduceItem`, and `setCopyCollectionEnabled` calls it on `visualQueryItem`. The method names say which items they should toggle, and the class already has `searchItem` and `copyCollectionItem`. `copyCollectionItem` is bound to `ActionId.MAIN_MENU_COLLECTION_COPY`. So the fix is to point each setter at its matching field. Side effect: Map-Reduce and Visual Query stop being toggled by these setters. I want to check whether any caller relied on that by accident, and whether those items have their own enable path.

`updateOpenCollectionItem` has an if/else chain. It sets "&Open View Tab" when `selectionState.view` is true and "&Open Collection Tab" otherwise. Then it makes a final `SwtUtils.setText` call with `MenuItemFactory.openCollectionLabel(openCollection, selectionState, masterRS, searchRS)`, and the comment admits that this call overwrites the branches. I drop that trailing call so the branches decide the label. After that, `masterRS`, `searchRS` and `openCollection` are probably unused in this method. I leave the signature alone so callers don't change. I should also check whether `openCollectionLabel` still has other users or becomes dead.

For the Database menu, `DatabaseMenuBuilder` is built with `tabContext` and later gets `setConnection(tabContext)`. Both places should instead pass `appWindow::getCurrentTarget`. The builder already says the connection is read when the item is clicked, so it follows later `setConnection` calls. A method reference fits that: the builder asks the window for the current target on demand, and I don't have to keep a snapshot in sync. I still need to confirm that the constructor and `setConnection` in `DatabaseMenuBuilder` take a functional parameter whose shape matches `getCurrentTarget`, and that `getCurrentTarget` exists on the window type. The call in `setTabContext` keeps passing the reference, so nothing goes stale. That builder's own changes, a repaired paste-databases entry and a package-private `updateItemEnabled`, come alongside but are separate fixes.

The imports have to follow the moved packages. `ActionBinder` and `ActionId` now live in `t3.utils.actions`. `TabContext` is in `t3.utils.widgets.tabs`. `ViewPartBase` is in `t3.utils.swt.views`. `PreferencePage` is in `t3.utils.gui.account.license.preferences`. `SwtUtils` stays in `t3.utils.swt`, which matches where the other files now import it from. `KeyBinding` stays under `t3.utils.shortcuts` here. I'll check that it really still lives there, since its siblings moved.

To make the code testable, I drop `private` from `updateConnectionItems` and `updateOpenCollectionItem`, leaving them package-private. That is less intrusive than adding public hooks. Edge cases for `updateConnectionItems`: the doc comment says `multipleConnections` starts null, then flips between false and true, and the items are recreated only when the layout changes. Only the first selected tree item is examined.

Tests should pin down the following. `setCollectionSearchEnabled(false)` disables `searchItem` and leaves `mapReduceItem` untouched. `setCopyCollectionEnabled(false)` disables `copyCollectionItem` and leaves `visualQueryItem` alone. `updateOpenCollectionItem` yields "&Open View Tab" for a view selection and "&Open Collection Tab" otherwise, with nothing overwriting it. `updateConnectionItems` rebuilds items only when going from none to single to multiple and back, and not on repeated calls with the same count. For the Database menu, a test should show that changing the window's current target after construction changes what the menu acts on.